In PromotionCatalog, the local variables that hold stored promotion content have misleading names. In the offline load path, a JSONObject is called "contentPromotionJsonArray", and in the save path the object written to local storage is called "jsonsToServer", though nothing goes to a server. Please rename them so readers can follow the offline caching code. Behaviour should not change.

In loadFromOffline, the value read from LocalStorage under "PROMOTION_CONTENT" is a JSONObject, yet it is named contentPromotionJsonArray. The code then looks each campaign's content up in it by the campaign's "_id" as a string key, which makes it a map from promotion id to content, not an array. In savePromotionData, the object that savePromotionData builds is named jsonsToServer, but it is only serialized and saved locally under the same "PROMOTION_CONTENT" key. Each entry is keyed by the fetched JSON's "promotion_id". Both names point a reader the wrong way, so I am renaming them to storedContent on the read side and contentById on the write side. The new names say what each object holds: content that comes from storage, and content keyed by promotion id.

This is purely a rename of locals. The storage key stays the same, and so do the null check, the optJSONObject lookup, the loop and the error handling. Nothing outside these methods refers to the locals, so no other code needs to change. I am leaving the odd formatting, such as the double space after the assignment and the unused-looking idx initialisation, alone to keep the change focused. Existing behaviour is the thing to pin down: content saved and then loaded offline still round-trips by promotion id, and a missing stored object still yields null content for each campaign.